The seat map legend code is inconsistent. Each legend file pulls colors from a different object: SeatMapColors, SeatLegendColors or LegendColors. Each also calls LabeledSeatMapCell with different parameter names for the label, icon and color. Please consolidate this so every legend uses one shared seat color source and one consistent LabeledSeatMapCell signature. That way colors can't drift between screens and the calls read the same everywhere.

Right now LegendContent imports app.colors.SeatMapColors and passes labelText, iconId and backgroundColor = SeatMapColors.Mint to LabeledSeatMapCell for the bassinet cell. The exit-row cell passes only labelText, iconId and a modifier, so it takes the composable's default background. Other legend files use label/color/icon, text/color or text/borderColor/backgroundColor, each with its own color object. The call sites have drifted apart, and a fixed value like Mint isn't tied to any seat meaning.

I'm moving every call site to one vocabulary: title, iconRes, backgroundColor and borderColor, with colors taken from theme.SeatColors. Its accessors (bassinet(), unavailable(), selected(), preferred(), other(), extraLegroom(), available()) are probably composable, so they can follow the theme. I'd rather do this than alias the old objects to each other, because semantic accessors make the bassinet color the same everywhere. The exit-row cell should keep relying on the default background. Because the sibling legends, FullRowMeasurer and the SeatMapButton callers all change in step, every old name has to go or the build breaks. A screenshot test should check that the bassinet swatch matches across the legends and that the exit-row cell still shows the default.